Shared helpers such as budget formatting, error mapping and bid validation live in a package called app.activity2. That name says nothing about what the package holds. They should sit in a clearly named utility package so callers and tests can find them and import them consistently.

This test file imports BudgetFormatter, ErrorMapper, exceedsBudgetRule, formatMarketValueEuro, roundToMagnitude and validateBid from app.activity2. The helpers are general budget and validation logic used by activities, validation code and tests. They are now defined in app.util, with formatting helpers like roundToMagnitude in one file and validateBid plus related checks in another. So every import of the old package has to point at the new one.

I'm moving the package rather than adding forwarding aliases in app.activity2. Aliases would leave two names for the same thing and keep the confusing name around. The function bodies don't change, only their package, so this test's expectations should still hold as they are. The other imports, such as app.enums.ConnectionError and TransferWarningType, stay as they are. Other callers, such as the validation code and the team activities, need the same import update. A project-wide search for app.activity2 should confirm nothing still refers to it. Passing compilation and the existing tests is the check that matters.